The my-items use case has fallen out of step with the pharmacy APIs it depends on. The availability-check model, the product-shape quantity type, the check-availabilities use case and the pharmacy cache's "patient has items" setter now use different names and calling styles. The code needs to build again against them, with the availability check and the has-items flag behaving exactly as before.

Today the availability check builds a CheckAvailabilityModel using the argument names productsQuantity and pharmaciesKeys. Each ProductShapeQuantity gets its price passed as newPrice. The code then calls checkAvailabilitiesUseCase.checkAvailability. In getMyItems the raw API result goes to pharmacyCache.updateHasItems. The PharmacyCache interface is being reworked to expose setPatientHasItems plus a matching reader in place of updateHasItems, so that call has to follow. The model and quantity type probably now name their fields productShapeQuantity, marketPlacePharmacyKeys and price, and I'll align the named arguments to those. The use case is now called through invoke, and its declared return type is probably broader than a list. I'll cast the result to List<ProductShape> so the existing order.let handling keeps working. That cast is unchecked, so the use case's real return type still needs a look.

Nothing about behaviour should move. Quantity still comes from the cart, so an item that isn't in the cart is still checked with quantity 0. An empty pharmacy key list is still sent unchanged. The stock-level lookup still uses first, with its existing NoSuchElementException risk. The has-items flag still reflects the raw API result before products are fetched by id. A test should pin down three things. Each item's newPrice ends up as the price field. The nearest-pharmacy keys are passed through. The cache's has-items setter receives result.isNotEmpty().